The app-start test harness brings up the app with no location fix, so nothing that relies on the device's position gets exercised. This matters now that the map's location listener re-centres the map and looks up the city from the reported position. The simulated phone should start with a realistic last-known position in Beijing (Wangjing) from both GPS and network, so location-driven screens behave as they would on a real device.

In AppStart the setup configures connectivity, binds services, marks external storage as mounted, and then builds LaunchActivity and settles. The Robolectric LocationManager has no last-known location, so any code that asks for one gets nothing. Now LocationListener in the map screen sets mapCenter and calls searchCityByMapCenter from the reported latitude and longitude, so an empty position probably leaves the map flow without a city. I seed the shadow LocationManager before the activity launches, with one fix each for GPS_PROVIDER and NETWORK_PROVIDER. The app may ask for either provider, and giving only one could leave the other path empty. The fix is at 39.9968, 116.4700, and its time is System.currentTimeMillis(), so it does not look stale to code that checks freshness.

Whether the Baidu location client reads the platform LocationManager at all still needs a look. If it does not, the listener may need to be driven some other way. A test should pin down that the map screen gets a mapCenter near those coordinates and resolves a city from it.